Every time an IIOImage re-reads pixels or builds a BufferedImage from its source, the ImageReader that is created for that read is not fully cleaned up. If the read throws, the reader is never disposed. Even when the read succeeds, the input stream handed to the reader is left open. Over many region reads this leaks streams and reader resources. Both read paths should always release the reader and its input stream, whether the read succeeds or fails.

Both read paths in IIOImage do the same thing under the reader's lock. The region-into-buffer method and the method that returns a BufferedImage each get the RandomItemInput, build a fresh ImageReader through InternalReader.createReader, read a source region, and then call iReader.dispose() on the success path only. If read throws, or the dimension check in the first method throws, dispose never runs. ImageReader.dispose also does not close the input it was given. So whatever stream createReader hands the reader, probably an ImageInputStream wrapping our input, is left open every time.

I'll wrap the body after reader creation in try/finally in both methods. In the finally block I fetch iReader.getInput() before disposing, because dispose may clear the reader's state. Then I dispose, and close the input if it is an ImageInputStream. Putting the close in createReader's caller keeps the fix local and needs no change to InternalReader. The instanceof check covers the case where the input is some other object or null. I still need to look at whether closing that ImageInputStream also closes the underlying RandomItemInput, since the InternalReader keeps using it for later reads. If closing it would break the shared input, the fix would need a non-closing wrapper instead.

A test should do repeated region reads and check that each created stream gets closed. It should include a case where read throws or the size check fails, to confirm cleanup still happens. It should also confirm that a later read on the same IIOImage still works after earlier streams were closed.